The test for the application console is brittle. It waits a fixed half second before driving the window, so it can act too early on a slow machine and wastes time on a fast one. It also expects exactly three Template records with fixed names, so it fails as soon as the shared test data gains or loses a Template. It carries its own copy of a widget-search helper as well. The test should check that choosing a type lists that type's records, without depending on timing or on an exact fixture list.

Right now `startListsTheRecordsOfAChosenType` schedules its UI work with `display.timerExec(500, ...)`. It then finds the type list and the table through a package-private recursive `find(Composite, Class)`, selects "Template", fires `SWT.Selection` and collects id and name from each table row. At the end it compares the rows to a literal list of three entries. The 500 ms delay is a guess at when `AppConsole.main` has its shell open. The literal list ties the test to whatever Template rows the fixture holds today, and newer dialog tests that block or delete Template records show that this data is expected to grow and change.

I'll switch to `display.asyncExec`. The runnable then runs on the first pass of the event loop, which should come after `main` has opened its shell. I still need to check that `main` creates and opens the shell before it starts dispatching, because `getShells()[0]` depends on that. The package-private helper goes away in favour of the shared `UITest.find` that the other dialog tests use. Here it gets an always-true predicate, since each widget type appears only once in the console.

For the assertion, the first row must still be "1400001 Printer failure", which pins the ordering and the id/name formatting. The row count must equal the length of `getIdList()` from an unrestricted `find(null, new AppWhere())` on entity home 81687. I take that home to be Template, because the blocking test reads record 1400001 from it. That way the test checks that the table lists every record of the chosen type, and it no longer breaks whenever the set of records changes.